POS tagging in TextAnnotator returns Universal Dependencies tags (NOUN, VERB, ADJ…) with the current models. Callers expect Penn Treebank tags such as NN, VB and JJ and test tag prefixes, so they silently stop recognizing nouns, verbs and adjectives. The tagger should produce Penn Treebank tags again.

Right now the "pos-tagging" branch builds a POSTaggerME from the loaded model with only the model argument and returns whatever tags it emits for tokenArray. The models published on Maven Central are trained on UD, so those raw tags come back as UD labels. Callers downstream probably check prefixes like "NN" or "VB", which never match a UD tag like NOUN. Nothing throws, so the failure shows up only as empty or wrong results.

I'd rather not rewrite every caller to understand UD, or keep my own mapping table. OpenNLP's POSTaggerME can take a POSTagFormat, and passing PENN makes it convert the UD output to Penn Treebank. That means importing POSTagFormat next to POSTaggerME. The surrounding try/catch stays as is, and "pos-tagging" is still added before tagging runs. A test should tag a simple sentence and assert that a noun comes back starting with "NN" and a verb with "VB", not NOUN or VERB.